The tests build the same small 40 x 60 JPEG in several places: the server test base for previews, the camera capture helper and the gallery-pick test. Each copy repeats the ImageIO and stream code. We want one shared way to get that photo, so the tests stay short and the copies cannot drift apart.

Right now `previews()` in the abstract `ServerTest` writes a black 40 x 60 `BufferedImage` as JPEG into a `ByteArrayOutputStream` and base64-encodes it into the request body. `CameraPreviewTest` extends `ServerTest`, and in two places it builds that same image again with its own `ImageIO` calls. One writes straight to the captured file under the cache dir. The other fills a stream for the gallery pick. I'll lift the encoding out of `previews()` into a protected static helper on `ServerTest` that returns the JPEG bytes. It keeps the existing `IOException`-to-`AssertionError` wrap, so callers need no throws clause. `previews()` then encodes those bytes.

I return bytes, not a written file, because both users fit that: the capture path can do `Files.write` to the output file's path, and `pick` already takes a byte array. After that, the AWT, `ByteArrayOutputStream` and `ImageIO` imports in `CameraPreviewTest` are no longer used and should go. `File` and `Files` stay. Behaviour must not change, so the existing camera, gallery and preview tests should pass exactly as before.